The hourly forecast model stores marine wave data in fields named for unrelated weather quantities. Significant wave height lives in "pressures", wind-wave height in "visibilities", and wind swell height in "windChills". The XML forecast loader and the hourly loader feed them through setters with those misleading names. Anyone reading or extending the code could easily treat wave heights as pressure or visibility values. I want the hourly data and its loaders to name these three series for what they actually hold. Behaviour, parcel layout and the data count should not change.

Right now `Hours` declares `pressures`, `visibilities` and `windChills` as double arrays. Each has a plain setter. All three are written to and read from the Parcel in a fixed order, after `humidities` and before `precipAmounts`. The only place I know fills them with real data is `XmlForecastLoader`. There, after nil values are rewritten to empty ones, `parseMarineValues` is called three times. The "waves type=significant" series goes to `setPressures`, the wind waves go to `setVisibilities`, and the wind swell goes to `setWindChills`. `HourlyLoader` also allocates three arrays the length of `hourlies` under the old names and passes them to the same setters. The javadoc on `getDataCount` talks about pressure, visibility and wind chill, not counting toward the total.

The problem is only naming, but it is a real one. The fields hold marine values, but their names are for unrelated weather quantities. The mismatch invites bugs. Someone adding a pressure display would probably reach for `pressures` and get wave heights in metres. So I rename the fields to `waveHeights`, `windWaveHeights` and `swellHeights`. I also rename the setters to match and update every caller.

I could add three new fields and leave the old ones alone. The old names would then be dead, or keep hinting at data that never existed, so that only makes the confusion worse. Renaming in place is simpler and leaves one name per series. I also keep each series in its existing slot rather than regrouping fields in the class. The field order in the declaration does not matter, but the Parcel order does.

The main edge case is the Parcelable contract. `writeToParcel` and the reading constructor must keep the same sequence: significant waves, then wind waves, then swell, in the same positions the old pressures, visibilities and wind chills held. If the write and read orders drift apart, the arrays silently swap after a configuration change or process restore. NaN values from nil entries need no special care, since they pass through the arrays unchanged. `getDataCount` keeps ignoring these series. Only its comment needs new wording, now "feels-like and the three wave heights".

Besides `Hours`, I update `XmlForecastLoader` to call the new setters with the same marker strings, and `HourlyLoader` to use the new local names and setters. The file probably has getters or other readers for these fields, such as views or charts that plot wave data. I still need to search for any remaining use of the old names. Anything calling `getPressures`, `getVisibilities` or `getWindChills`, or reading the fields, has to move with the rename, or the build will break.

A test should build an `Hours` with distinct values in all three marine arrays and round-trip it through a Parcel. It should check that each array comes back in its own slot and that the neighbouring `humidities` and `precipAmounts` are undisturbed. A second test should feed `XmlForecastLoader` marine XML containing significant waves, wind waves and wind swell, including a nil value. It should check that each series lands in the matching field, with NaN where the value was nil. A third check should confirm that `getDataCount` gives the same result whether or not the wave arrays are set.